The editor view model's lock and pin flags are named the wrong way round: the field called isPinned holds the note's lock state, and isLocked holds its pin state. Code that branches on locking reads like it checks pinning. Each flag should carry the name that matches what it holds.

When a result arrives with both finished and unlocked set, the result handler picks a continuation from editorActivity.getViewModel().isPinned. A true value runs the delete (unlock) path with EditorAction mode 1, and a false value runs the save (lock) path with mode 2. The comment has to explain that isPinned is "the lock state, as the lock menu item reads it". The cause is in EditorViewModel. When a note loads, isPinned is filled from note.isLocked and isLocked from note.isPinned. The two continuations then write isPinned for what is really locking.

Swapping only the load mapping would change behavior, so I rename instead. Every reader and writer changes so the values stay where they are: the handler reads isLocked, and the handler comment now names isLocked. The pin toggle and the lock item in EditorLambda swap names, as do the showPopupMenu arguments and the positional arguments in the note save call. The continuations' helper functions and the repository calls get lock and unlock names, and the test asserting the editor's lock state now reads isLocked. A test should pin down two things. After locking, stored and in-memory isLocked are both true. Toggling pin leaves the lock state alone.